In the alert list settings screen, the result handler compares the result code against a bare -1 and needs a comment to explain that it means "OK". Replace the magic number with the named constant, so the check reads clearly and the explanatory note can go.

Right now onActivityResult checks requestCode == 1001 and resultCode == -1. It carries a comment that -1 equals Activity.RESULT_OK, and another that the started activity must put a "reload" extra in its result. SettingAlertList extends AlertManageActivity, which is probably an Activity subclass, so RESULT_OK is in scope without qualification. Using it keeps the behaviour identical, since the value is the same, and it makes the part of the comment about -1 unnecessary.

I keep the warning about the "reload" extra. If it is missing, getStringExtra returns null and reload.equals throws. I don't change that here. A null-safe comparison would change behaviour, and this is a readability cleanup. The 1001 request code stays a bare number too. Naming it would be a separate cleanup. A test should confirm that a RESULT_OK result with reload "true" still clears items, and that other result codes are ignored.